The purchase tests each write out the same payment and screen-handling steps by hand. They tap Alipay and wait for the failure toast. They tap WeChat, pause and resume, then dismiss the "支付未完成。" prompt. They pay and dismiss "支付成功。", hand a finished screen's result back, log in, and dig the web view out of a screen to read its HTML. Every copy drifts a little, and every test file carries its own imports for payment classes and shadows. These shared steps should be written once and used by all the jobs tests, with each test still checking the same things.

In the resource purchase test, each payment attempt is spelled out inline. For an unpaid Alipay attempt, the test saves PayTask.getLastParams(), clicks purchase_alipay, waits for the "支付失败" toast, and asserts that the params changed. For an unpaid WeChat attempt, it watches WxPayHelper.getLastParams(), cycles the controller through pause and resume, waits for "支付未完成。" and clicks "确定". The paid Alipay path also marks the server's order paid and dismisses "支付成功。". The library purchase test repeats the same blocks almost word for word, and the resource list tests carry their own login, buy and returnResult helpers. The file also has a private returnResult that takes the IntentForResult, a logIn that clicks loginLayout and waits for finishing, and a page() that walks the view tree by hand looking for a WebView.

The cause is simple. AppTestSupport already gathers the server, the waiting and the screen reading, but not the steps several jobs share. I'll move them there: payUnpaidByAlipay, payUnpaidByWeChat, payByAlipay, returnResult, logIn, and a page(WebView) reader. payUnpaidByAlipay should return the params map it observed. That way the year-card test and the library test can assert the "subject" directly instead of folding it into one long boolean. payUnpaidByWeChat needs the ActivityController, because the pause/resume is what sends the app back to ask the server.

For finding views, support already has a private field() that finds the first visible EditText. Rather than add a second walker for WebView, I'll generalise it into first(View, Class<T>) and have enter() use it. The difference is that the old local webView() search ignored visibility and first() skips invisible subtrees. That is fine for the FAQ browser, whose web view is on screen, but if a hidden web view ever turned up, page() would hit a null. I'll keep that in mind rather than add a special case.

The shared returnResult takes only the finished screen and its caller. The test's calls drop the `started` argument, so the helper has to recover the intent that started the screen itself, probably from the caller's shadow. I'll check that this pairs up correctly when the caller has started more than one screen for a result. The local logIn still uses startedForResult(from, 101) to build the login screen. It then fills in the fields and hands off to AppTestSupport.logIn, so that private helper stays. So does startedForResult, which the tests still call elsewhere, and `started` may still be needed there.

The WeChat paid step in the year-card test stays inline for now. It marks the order paid between the click and the resume, which the unpaid helper does not do, and one use does not justify another helper. Imports change to match: PayTask, ShadowToast, ShadowWebView, ViewGroup and the unused stepUntil go, and first, the pay helpers, returnResult and AppTestSupport itself come in. The library test and the resource list tests switch over the same way. The course() and courseScreen() helpers that the library test starts using also need to exist in support.

No new behaviour is being tested. The existing jobs tests are the check: they should pass unchanged in meaning. That means the same toast and popup texts are awaited, "学习资料社年卡" and "综合知识题库" still come back as subjects, buyLayout is GONE after a paid purchase, and the FAQ page still contains "支付成功后内容会自动开通". If any helper waits on a different condition than the inline code did, these assertions will catch it.